In the cinema screen, tapping "Yenile" twice in quick succession can leave a "yüklenemedi" load error on screen. This happens even though the second reload succeeds. The first reload is cancelled by the second, and that cancellation should never appear to the user as a failure. The list should just show the films.

Today a second tap on "Yenile" probably cancels the load that is still running and starts a new one. The cancelled load seems to be caught like any other failure, so it writes its error state, or it writes that state after the newer load has already finished. Either way, the screen shows "yüklenemedi" next to or in place of a good list. The fix I want is to treat cancellation as a normal outcome and not as an error. That means rethrowing it or ignoring it in the load path, and letting only the latest load update the state. Just hiding the error in the UI would not be enough, because real network failures still have to show. I still need to check whether other sections share the same load helper and have the same flaw.

The test goes in CinemaTest, after the first full load. It taps "Yenile" twice back to back. It then waits until either "Kış Masalı" or "yüklenemedi" appears and asserts that the error text is absent. Waiting on either outcome keeps the test from hanging if the bug comes back, and it still fails with a useful dump.